The scripted start runner can only click views by their resource id, by an id plus an index, or by opening an activity. Some things on screen have no id at all, such as a tab's title, and a script cannot reach them, so whole screens cannot be driven from the command line. I want a step that clicks whatever is showing a given text. If nothing visible shows that text, the run should report it and keep going rather than fail. The class comment should describe the new step form, which begins with a tilde.

Right now each step in the start loop either opens an activity when it starts with ">" or is treated as an id. That id form can also carry "=text" to type into a field or ":N" to pick the N-th match, and it is found through the id helpers such as collectById. Anything without an id, a tab title for example, cannot be addressed. I'll add a step prefixed with "~". It walks the window roots in order and stops at the first TextView whose text equals the rest of the step. It then prints a CLICK line that notes "not found on" plus the top screen's name when nothing matches, performs a click, and settles before moving on, the same way the other steps do.

Matching on the TextView is not quite enough. A tab title's TextView usually isn't clickable itself, and the listener sits on a parent. So I climb from the match up through getParent until I reach a clickable view, stopping when the parent is no longer a View. If nothing up the chain is clickable, I'm left with the topmost view in the chain, and the click goes to it.

For the search I'll write a small recursive withText helper next to the id helpers. It skips any subtree where isShown is false, so hidden pages of a pager or a hidden dialog don't give false matches. It compares with contentEquals, which handles spanned text. The match must be exact and the first one in tree order wins. A test should check that "~Title" clicks an id-less tab, that hidden duplicates are ignored, and that missing text only logs and the run goes on.